Loading a photo from the SD card decodes it at full resolution even though it only needs to fill the screen. Large camera photos waste memory this way and can run the app out of it. The image should load just large enough to cover the screen.

Right now cargarImagenDeLaSDCard just calls BitmapFactory.decodeFile on the path, so a large camera photo is decoded at full size and probably scaled down by the caller afterwards. That wastes memory for nothing and risks an out-of-memory error. The usual fix is a two-pass decode: first read only the bounds with inJustDecodeBounds, then pick an inSampleSize. I keep halving while the halved width still reaches ANCHO_PANTALLA and the halved height still reaches ALTO_PANTALLA, so the result never drops below the screen in either dimension. I use powers of two because the decoder handles those most reliably.

There are edge cases. If ANCHO_PANTALLA is not set yet (zero or less), the loop is skipped and the decode is full size, as today. If the file cannot be decoded, outWidth is set to -1, the loop does not run, and decodeFile returns null as before. A test should check the sample size for a photo much larger than the screen, the no-screen-size case, and an invalid path.